Changing the login password through the modify-password flow ignores the SMS code. The user only has to type something non-empty in the code field, and any value lets them through to set a new password. The code the user enters should reach the server with the password change so that a wrong code is rejected.

Today ModifyPwdActivity.onClickSure only checks that the SMS code field isn't empty, then calls ActivityBridge.toSetPwdActivity(mActivity, 5, oldPwd). That overload puts only "page_type" and "old_pwd" into the intent. The code is thrown away, and SetPwdViewModel.onModifyPwd sends just oldPwd, newPwd and type. The server never sees the code, so a wrong one gets through. The fix is to carry the code, plus the phone number, forward. The doc comment says the three overloads are told apart only by which of "old_pwd", "mobile" and "code" are present. I'm widening this overload to put all three, so its comment has to change too.

SetPwdActivity needs to read "mobile" and "code" into fields such as mCode. onModifyPwd then takes the code and puts it into the request params. Null strings are still written as null extras, so I need to check that SetPwdActivity still works out the page from "page_type" and not from which extras are present. The test should enter a wrong code, try to set the password, and expect the "验证码错误" toast. After that it should go through with the real code.